The buried-point upload in BuriedPointUtils no longer builds: commonBusinessApiService.buriedPointReport now takes an explicit coroutine continuation as its last parameter instead of being called as a plain suspend function. Reports must keep being sent through requestAnywhere, with the same success and error callbacks.

Today uploadBuriedPoint calls commonBusinessApiService.buriedPointReport(buriedPointBean) directly inside the requestAnywhere block, as a Kotlin suspend call. The service methods now probably take a Continuation as a trailing parameter, which Kotlin does not treat as a suspend function, so that call no longer matches. The same thing happens wherever the service is used, for example ManualSearchViewModel, DeviceUseRemindViewModel and InitAppConfigUtils, so every call site needs the same fix.

I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation it gives me straight through. That matches the compiled suspend contract: the callee either returns a value right away or returns COROUTINE_SUSPENDED and resumes later. suspendCoroutine is the tempting alternative, but it expects to be resumed and would not handle a direct return value. The block's result type has to still infer as what NetWorkCallBack<Any?> expects. A test should check that both a successful report and a failing one reach onSuccess and the error path as before.